The plate overlay draws the grid and frame wrongly. On a flat plate the grid rows should spread evenly down to the inner frame's rear edge, but they do not end there. The corner notch's lower end should sit on the slanted side edge, and it drifts off it. The green overlay was meant to be slightly translucent but draws fully opaque. These errors skew what the user lines the plate up against.

Both places that lay out the grid rows as a geometric series set the span with total = t2s + half. That mixes the scaled depth t2s with an unscaled half-size, so the rows probably stop short of, or overshoot, the inner frame's rear edge. I'll use t2s + yys / 2 in both places so every term is in the same scaled units. The notch has a similar mismatch. t6 should follow the side edge's slant, but it divides by yy, while the side edge apparently runs over t2 + half. I'll divide by (t2 + half) so the notch's lower end lands on that edge.

The colour bug is an ordering problem. paint.setAlpha(204) runs before paint.setColor(Color.GREEN), and setColor replaces the alpha with the colour's own opaque one. Moving setAlpha after the last setColor keeps the translucency. The grid change needs a test: on a flat plate, the first row gap of gridY should equal the last one within a pixel. The slant factor in the series should then be 1, so the spacing is even.